The shared undercover observer's type 0 calls a static entry on UndercoverTemplate that it cannot reach from Java, so mic status updates through it don't build. Routed through either that observer or the template's own micStatus observer, a mic status should move the action button the same way.

Today the template's micStatus observer calls the member changeActionButtonStatus directly. The Java UndercoverFragmentObserver, for type 0, casts its fragment to UndercoverTemplate and its value to Integer. It then calls a static method on UndercoverTemplate, which the class does not yet offer. I will add a @JvmStatic companion function that takes the template and the status and forwards to changeActionButtonStatus. I will also have the lambda call it, so both paths share one entry point. MineFragment.toggleLoadingProgress follows the same pattern. I prefer this to exposing the member to Java, because the observer only holds a BaseFragment and needs a static target.

The observer's non-zero branch pointed at a FriendListFragment handler that probably does not exist. That branch leaves the shared observer, and only type 0 remains. One edge case is the unboxing of the Integer from Java. I should check whether micStatus can ever emit null, because that would throw when it reaches an Int parameter. A test should check two things. First, a micStatus change still updates the action button exactly as before. Second, observer type 0 produces the same result for a template.